The URL-check setup in the prescription picture activity uses clumsy names: a client and a request both carry a stray "1" suffix, and the photo URL is copied into a throwaway local first. This should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

Right now the method builds a PictureHandler and a Message. It creates a DefaultHttpClient named httpClient1 and copies photoUrl into a local urlString. It then builds an HttpHead named httpRequest1 from that copy and hands everything to a new UrlCheckThread, which it starts. The extra local adds nothing, because it only aliases photoUrl. The "1" suffixes suggest a second client or request that doesn't exist in this method. I'll rename them to httpClient and httpRequest and pass photoUrl straight into the HttpHead constructor.

This is the same kind of cleanup I'm doing elsewhere: dropping redundant temporaries in dpToPx, in RightBar, and in the adapter's context local. The constructor arguments and their order, the thread start, and the message wiring stay as they are. The only thing to check is that the new names don't shadow a field in this class. There is no new logic to cover with a test. A quick check that the picture still loads, or that the broken-URL path still fires, confirms nothing shifted.